When Flutter asks the app to jump to one of the app's own non-web links (for example a custom-scheme link from a url/jump call), the link goes straight to DRouter. It should land on the same page that the same link opens when it arrives from outside the app.

Right now routeUri sends http and https links to openWebPage. Any other non-empty uri is handed to navigate with DRouter.build(uri.toString()). That only works if DRouter has a route registered under that exact string. The app's own deep links, such as the custom-scheme open link, are meant to be resolved the way an outside link is, by what the link itself names. So a Flutter url/jump with such a link does not reach the page a user would get by tapping the same link elsewhere. I'll route the non-web case through JumpRouter.jumpByUri, which probably already handles incoming links. That gives one place that decides where a link goes, instead of building a second mapping in DRouter. jumpByUri needs a non-null host, so a null host simply returns. The web branch and the empty-uri guard stay as they are.

A test should drive url/jump with a link like demoapp://app.example/open?type=2&userId=42 and check the started activity. Per the expectation, that is MainHomeActivity, because the query is not read for this link. I'll also fix the doc comment to name JumpRouter.